The consultation (surgery) screen shows the patient's sex as the server sends it, a raw code such as "0" or "1", instead of 男 or 女. Doctors should see a readable value in the sex field. Our test data hid this because it stored the word 男 rather than a code, so the test data should also match what the server really sends.

Right now `Operation.getGuSex()` hands back the `guSex` field untouched. The server sends a code there, and the screen reading it (the `tvSex` view on `OperationActivity`) shows whatever the getter returns. The surgery fixture in the test used `guSex:'男'`, so the test never saw a code and the gap went unnoticed. I could translate the code in each adapter or activity that binds `tvSex`. I'd rather do it once in the getter so every caller gets readable text: "0" becomes 男 and anything else becomes 女. The `sex:'0'` on the patient fixture suggests "0" means male.

The catch is that any value other than "0", including null or an empty string, will now read as 女. Whether the server can send those is worth a check. I also need to look for other callers of `getGuSex()`, in case any send the value back to the server or compare it to a code. Those would now get text instead. For the test, I'll change the fixture to `guSex:'1'` and assert that `tvSex` reads "女" after launching `OperationActivity`. That pins down that a real code is translated and is not passed through.